The guide screen's web view allows the pages it shows to open files stored on the phone. These are ordinary remote pages that never need the device's files. They should lose that access, as the app's other web screens are meant to, while still loading normally.

In initUI the activity loads the given url into mWbWeb and then configures its WebSettings. setAllowFileAccess(true) is called twice: once at the top next to the JavaScript window option, and again after the DOM storage and database calls. Because of the duplicate, flipping only the first call would leave access on, since the later call wins. So both calls get false. I keep both lines instead of deleting one, so this screen stays in step with the other web activities I'm updating the same way, and a later edit can't quietly re-enable access in one spot. JavaScript window opening, image loading, DOM storage and database settings stay as they are.

The page comes from a remote url, so it shouldn't rely on file access. Still, any files on the device that it references would stop loading, and that needs a quick check. Whether this screen's link handling should also keep off-site links out of the web view, as I'm doing for the data analysis screen, still needs a look. A test should build the activity and assert that mWbWeb.getSettings().getAllowFileAccess() is false once initUI has run, and that the remote page still renders.